`SLUIDateUtil` does not handle UTC date strings reliably. Twitter-style timestamps such as "Tue Mar 03 12:00:00 +0000 2015" appear to parse or compare correctly only on some weekdays. This makes ordering items by date with `isNewer` unreliable. Both the plain "2015-03-03T12:00:00" form and the Twitter form should parse to the same UTC instant, whatever the weekday, so that newer items sort correctly.

`parseUTC` accepts two shapes of timestamp: an ISO-like default form and the Twitter form that begins with a weekday name and carries a "+0000" offset. The symptom depends on the weekday, so the Twitter path probably matches the leading day name too narrowly, or parses it in a way that breaks for some days. That would make `isNewer` quietly give wrong answers. The fix belongs in the date utility itself. Callers should not have to strip or rewrite the weekday, because every caller would then need the same workaround.

I want the fix to hold whatever the JVM's default time zone and locale are. The default form has no offset, so it has to be read as UTC and not as local time. Day and month names have to be read as English. The test should pin both forms to one absolute instant, 1425384000000L, which is noon UTC on Tuesday 3 March 2015. It should also check `isNewer` with a Thursday against a Wednesday, so that weekdays other than the first one are covered. The test sits in ModelRulesTest next to the other model-rule checks. It needs imports for `SLUIDateUtil` and `java.util.Date`.